The subscription and resource result handlers cast their subject arguments to a project-local relay type from the `subjects` package. Callers now hand them RxJava behavior subjects, so the casts fail. The handlers should accept and emit to the standard RxJava behavior subject.

In `ResultConsumer`, the subscription branch (case 1) casts `third` to `BehaviorRelay` and pushes the `SubscriptionState` to it. The default branch casts `second` to `BehaviorRelay` to report a resource load failure. `ActionConsumer` does the same cast in its case 1 error path. The objects being passed in are moving to `io.reactivex.subjects.BehaviorSubject`, probably as part of dropping the local `subjects.BehaviorRelay`. That would make every one of these casts throw `ClassCastException` at runtime. I could keep the relay and wrap the subjects instead, but that leaves two subject types in play. Switching the import and the cast types to `BehaviorSubject` is smaller and lines up with the callers.

The calls made on the subject still need a look. If they use a relay-style `accept`, they have to become `onNext`. Anything that emits errors must avoid `onError`, because that would terminate the subject. A test should run each branch with a real `BehaviorSubject` and check that the expected value is its latest emission.